The toast helper's text parameter is called `error`, yet the same method also shows success toasts (green tick, green text) when the status says so. The name misleads anyone reading or calling it. Rename the parameter so it reflects that it carries any message.

`Show_Toast` takes a `String error` and passes it to `text.setText`. The method branches on `status`, and one branch sets green text with the `green_tick_icon` drawable. So the string is often a success message, not an error. The name is just inaccurate. Since it is a parameter, nothing outside the method depends on it, and Java callers pass arguments by position. I'll rename it to `message` and update its single use in `setText`, leaving the signature order and types unchanged.

I considered splitting this into separate error and success methods, since the `status` string suggests that. That would touch every caller, though, and the need is only for clearer naming. No other files need edits. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that a toast still displays the passed text.